In the suit and face placer category lists, tapping a thumbnail can open the editor with a frame or category strip that belongs to a different row, especially once rows have scrolled off and back (more often when the phone is held sideways). Every thumbnail should always open its own row's item.

Today `ParentAdapter` keeps one `RecyclerView.RecycledViewPool` and hands it to every row's `ChildRecyclerView`, and `FaceParentAdapter` does the same. Each row, however, gets its own child adapter: `FaceParentAdapter` builds a new `FaceChildAdapter` with that row's `holder`, and `ParentAdapter` sets its own `childAdapter`. A child view holder inflated for one row can therefore be pulled from the shared pool and bound in another row. If the child adapters tie row-specific state to a holder when it is created, which I still need to check, then tapping that reused thumbnail acts on the wrong row. Landscape makes this worse because fewer rows fit on screen, so more holders cross between rows.

I could audit every child adapter and move all per-row state into bind, but that touches more code and is easy to get wrong again. Removing the shared pool gives each child list its own pool, so holders stay with the adapter that made them. The extra inflation is probably minor for these short horizontal strips. Tests should tap each thumbnail position in every row, in row-after-row order and also in landscape. Each tap should open the editor with that row's frame and its own category in the strip.